In the comment list, the row holder's fields are named the opposite of what they do. The field called `replyButton` is shown only for deletable comments and deletes on tap, while `deleteButton` opens a reply. Please rename them so each name matches its role, without changing how rows look or behave. The names on the detail page are being tidied the same way.

Today, in `CommentListAdapter`'s view creation, `deleteButton` is the ImageView found by `weshop_comment_delete`, and `replyButton` is the TextView found by `weshop_comment_reply`. At bind time, `replyButton`'s visibility follows `item.canDelete` and it gets the `DeleteClickListener`. `deleteButton` gets the `DetailReplyClickListener`. The behaviour is consistent, but anyone reading the code would expect the opposite. The easy mistake is to "fix" the listeners and break what users see. I could swap the listeners or the layout ids instead. Swapping listeners would change which widget deletes, which is a real behaviour change. Renaming ids means touching layout XML and possibly other references. So I'll swap the field names and their declared types in `CommentViewHolder`. `replyButton` becomes the ImageView and `deleteButton` the TextView. Then I update the `findViewById` assignments, the `canDelete` visibility block and the two `setOnClickListener` calls to match.

After this, each view keeps its id, visibility rule and listener. Only the Java names change. The resource ids still read backwards relative to their roles. That's worth a look later, but it's out of scope here. Listeners are still rebuilt on every bind, so recycled rows keep acting on the current item and position. A test should confirm three things: the view with id `weshop_comment_reply` is visible only when `canDelete` is true; tapping it triggers delete; and tapping the `weshop_comment_delete` view starts a reply, including on a recycled row.